In the device users list, a member's row puts the name and phone number beside two buttons. On a narrow phone, around 320 dp wide, the name or phone number probably wraps onto extra lines, which looks broken and is hard to read. Each member's name and phone should stay on a single line on such phones, and a test should hold that in place.

The existing test theMasterAddsAUserRemovesAnotherAndHandsOverTheMasterRole only checks texts, dialogs and the stored users array. Nothing checks how a row lays out. The row layout probably needs a look so that name_txt and phone_txt get enough width next to the two buttons. Checking this in a test needs real text measurement. Under Robolectric's default graphics mode, TextView.getLineCount() does not reflect drawn text, so an assertion on it would pass or fail for the wrong reason. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method rather than on the whole class. That way only the test that measures text pays for native rendering, and the other tests in the class keep their current setup.

The assertions belong right after the new user is added and the dialog closes, while MARYAM's row is still there. They must come before the remove click, since that click, once confirmed, drops her row. I'll assert that both name_txt and phone_txt in her row report a line count of exactly 1. I'll add a comment saying the screen under test is 320 dp wide. If the test device's width changes later, whoever reads the test will see why the assertion might start to fail. Her row holds a Persian name and a phone number, so it is a realistic case for the right-to-left text this screen shows.